When a user enters more than the allowed quantity, the "最大数量不得超过…" toast shows the limit with its fractional part dropped, so a fractional maximum is misreported. The message should show the real limit, without pointless trailing zeros, in both the material list and the quantity input popup.

Right now `SurMaterialAddAdapter` builds the toast with `NumberUtils.format(maxNum, 0)`. `InputNumPop` does the same on confirm with `maxNum.toDouble()`, and its comment says the limit is shown with no fractional digits. Formatting to zero digits hides any fraction, so a limit like 2.5 shows as a whole number. The user then sees a limit that doesn't match what the check enforces. The comparison itself is fine; only the displayed number is wrong.

I'll use `maxNum.toBigDecimal().stripTrailingZeros().toPlainString()` in both places. This keeps every real digit, drops zeros like the ".0" in 10.0, and avoids a digit count that might truncate other limits. `toPlainString` matters because `stripTrailingZeros` on 100 alone would print "1E+2". Once the change is in, neither file uses `NumberUtils`, so its import goes, and the popup comment needs updating. A test should pin down 2.5 → "2.5", 10.0 → "10", and 100 → "100".